On the monthly movement screen, typing a new year and going straight to the execute button still uses the old period. The start and end dates only refresh when the month combo loses focus, so the wrong month can be generated. Also, when the database call for one day fails, the run keeps going. It shows one error dialog per failing day, still creates the monthly movement for everyone, and then says "Movimento Executado". A run with any failed day should stop, create nothing for the month, and not report success. Per-day connections should also be closed.

Today the period fields on this screen are recomputed by MontataDataInicioFim only from the month combo's focusLost handler. The year field, Formano, registers a focusLost adapter with an empty body. So if the user edits only the year and tabs away or clicks the button, the start and end dates still describe the previously computed month. The generation runs over that stale period. The fix is to call MontataDataInicioFim from the year field's focusLost too, the same way the combo does. I considered hooking actionPerformed instead, but the comment there says it ignores the combo. Focus loss is already the trigger the screen uses, so matching it keeps the two fields consistent. I'll update the combo's comment so it no longer claims the year handlers do nothing.

The second problem is in lopp_DataInicio_DataFinal and ArquivoDataMovimento. The loop calls ArquivoDataMovimento once per day, with both ends included. That method catches SQLException and any other Exception, shows a dialog and returns normally. The loop cannot tell anything went wrong, so it moves on to the next day and may show a dialog for every day of the month. Afterwards CriaFrequenciaTodosFuncionarios runs anyway, and the confirm branch shows "Movimento Executado" after InicializacaoRelatorio. That branch probably reaches the loop through InicializacaoRelatorio, which I should confirm. The user ends up with a monthly movement built on top of missing days, plus a success message.

I'll record the failure in an instance boolean that the catch blocks set and the loop condition checks. Reset it at the start of lopp_DataInicio_DataFinal so each run begins clean. Skip CriaFrequenciaTodosFuncionarios when it is set, and suppress the success dialog in the same case. The user already saw the specific error, so one dialog is enough and no cancel message is needed. Making ArquivoDataMovimento throw or return a status would be cleaner in the abstract. But it is public, returns void, and does its own dialog reporting. A field keeps its signature, and probably any other callers, untouched.

While in that method, I'll also deal with the connection. It is obtained from Conexao.obterConexao() for each day and never closed, so a 31-day month opens 31 connections. Turning the existing try into try (con) closes it on both the normal and the error paths. This is the same move being made in the Scemotoris updates. The con variable is effectively final, so that form compiles. The statement and result set still close as they do now on success. On failure, closing the connection should take them with it.

Edge cases: a failure on the very first day should stop the run after one dialog and create nothing. A failure on the last day still prevents the monthly creation, because the check comes after the loop. The "Movimento Cancelado" path is unaffected. Days processed before the failure have already had cria_opec0270 run against them. This change does not roll those back, so the team needs to decide whether that is acceptable.

For tests, the key case is editing only the year and leaving the screen's month as it is. Set the year to 2014, leave the field, and execute, after clearing January 2014 from opec0270 and mov_mes_motoris. The run should not raise the "Já Existe" dialog. It should produce 31 opec0270 rows and 93 mov_mes_motoris rows for that January. A companion test should make cria_opec0270 fail for one day. It should then check that only one error dialog appears, no monthly rows are created, and "Movimento Executado" is not shown.